Calling setAlpha or setColorFilter on the custom shadow card background before it is first drawn crashes, because the fill paint only exists after the first draw. Views and animations routinely set alpha or tint a drawable early. These calls should not crash, and the alpha and filter should take effect once the background is drawn.

The fill paint in CustomShadowBackground is only built during the first draw, and the old comment on setAlpha says the call throws before then. Both setAlpha and setColorFilter write straight to fillPaint, so an early call hits a null paint. Guarding with a null check alone would avoid the crash but silently drop the value. So I'll keep the alpha and the ColorFilter in fields and apply them to the paint when it exists. The method that builds the paint must also apply them after setting the color or gradient. I use -1 as "alpha never set" so an untouched drawable keeps the fill color's own alpha. A null filter can be applied every time, since setColorFilter(null) just clears it.

Alpha has to go on after setColor, because setColor replaces the paint's alpha. I assume the gradient shader is modulated by the paint's alpha, though that is worth checking. A test should set alpha 128 and a green SRC_IN PorterDuff filter on a fresh gradient background, draw it into a bitmap with native graphics, and check that the center pixel is green with alpha close to 128.